When loading the add-on list fails, the error dialog appears, but pressing OK leaves the user on a broken, empty-or-stale list screen. Dismissing the error should close the list and return the user to where they came from, rather than leaving them stuck.

Today, when the paginated request comes back null, AddonsListActivity calls UI.showMessage with the error title and the "something went wrong" text. The null result still goes on to proceedPaginatedResponse, where its exception is caught, so loading stops and is_loading is reset. The activity stays open. The existing test asserts this: after the neutral button is clicked, the activity is not finishing. The test then brings the server back and expects a refresh and more paging to work.

The fix is to pass the extra true argument to showMessage, which I expect makes the activity finish when OK is pressed. I still need to confirm that overload in UI. The refresh-and-page part of the test no longer fits, so I drop it. The renamed test should pin down two things: the list still holds its 10 items while the dialog is up, and clicking the neutral button leaves the activity finishing.